A pushed item's description always comes out XML-escaped in the RSS output, even when the script's `rsb:push` asks for `encoding="CDATA"`. That attribute should make the description appear as a CDATA section, so feed readers get the markup as written. A literal `]]>` in the text must not break the section.

Right now the renderer goes through each attribute of an item, maps its name to a tag, and wraps every value in that tag after running it through `RsbUtils.escapeXml`. So nothing a script says about encoding has any effect. The push side probably records the request as a hidden `_cdata_description` value set to "true" on the item. That part needs checking, because the renderer only reads the flag. I'll check the flag only when the attribute is `rss:description`, rather than adding a general per-attribute encoding mechanism, because the description is the only field that push marks. Every other tag keeps its escaping.

Inside CDATA, the one sequence that can't appear is `]]>`. I'll split it by replacing it with `]]]]><![CDATA[>`, which closes the section after `]]` and reopens it before `>`. A test should push a description containing `x]]>y` with the CDATA encoding and check the exact output. It should also check that ordinary descriptions such as `a &amp; b` still come out escaped.